The synchro-peak-valid indicator in the calibration amplitude support can show a stale value. When the TCG synchro valid flag changes, the indicator doesn't follow until the next activity update. It should refresh as soon as that flag changes, so the UI stays consistent with it.

Right now getSynchroPeakValidNode lazily builds an AComputeNode<Boolean> whose computePropertyValue just returns tcgSynchroValidNode.getValue(). It is constructed with only the Boolean class and the activity, and it registers itself through activity.addActivityUpdate. Its own comment says it declares no dependency on tcgSynchroValidNode, so it only recomputes on activity updates. Any change to the TCG synchro flag between those updates leaves the mirrored value out of date.

The fix is to pass tcgSynchroValidNode as a dependency to the AComputeNode constructor, which probably accepts trailing source nodes, so the node is invalidated whenever the flag changes. I keep the activity-update registration, so both triggers work. I also have to check that tcgSynchroValidNode is already initialised when this getter first runs. If it is still null, the dependency would be null too, and the constructor may reject it or quietly ignore it. The comment needs updating to match. A test should change tcgSynchroValidNode with no activity update and check that getSynchroPeakValidNode's value follows it.